Three test classes each wait for a loaded picture in their own way: one has a private helper, two have inline loops, and one of those steps the clock by a different amount with a different API. Waiting for a picture should work the same everywhere and be written once, so later tests can reuse it.

Today GreenCardRenewalTest has a private picture(Activity, int) helper that looks up the ImageView and then polls waitFor. Each poll idles the main looper for 250 ms through ShadowLooper and checks getDrawable for non-null. GreenCardStatusTest repeats that loop inline. PersonnelTest idles for 50 ms using shadowOf(Looper.getMainLooper()).idleFor. The pictures arrive only after a delay, and that delay passes only as the clock moves. So the wait has to advance the looper; it cannot just poll.

I'll move one public static picture into the AppTestCase base class, next to waitFor. It will take the ImageView itself rather than an activity and id. That way callers can pass whatever view they already have, and PersonnelTest can pass findViewById's generic result directly. It keeps the 250 ms step. The base class then needs imports for ImageView and TimeUnit.

Each of the three classes drops its own copy and its now-unused imports. That means ShadowLooper and TimeUnit in two of them, and shadowOf, Looper, Duration and ImageView in PersonnelTest. The existing picture and photo checks in those three tests are what should keep passing.